The text-sticker test in GifMakerActivityTest checks only the last frame, and only that some non-blue pixel exists. That would still pass if the text landed at an edge or left other frames untouched. It should confirm every saved frame keeps its colour and carries the text in the middle of the canvas, where the sticker view centres it.

Today the test types "WWWW", taps done, saves, and then reads `gif.frames.last()`. It asserts that pixel (0,0) is blue and that at least one pixel differs from blue. That shows text reached the last frame, but nothing more. Text drawn at the top or bottom edge would pass. So would a wrong offset when mapping the view position to the bitmap. The other frames are never checked.

I want to loop over every frame with `forEachIndexed`. For each one, I collect the rows that hold any pixel differing from `colors[i]`, which is probably the test's list of per-frame colours. Those rows must exist, and all of them must fall between `height / 4` and `height * 3 / 4`. The bounds are loose enough for font and antialiasing differences but still pin vertical centring. Horizontal placement stays unchecked. If the sticker does not run to every frame, this test will fail, and that is the intended behaviour to pin down.